When the firewall client serves a validation-code request, it opens a connection to the configured external validation URL and never releases it. This happens on the normal path, on the early-return paths and after a failure. Across many requests and redeploys these connections pile up. Each request should release its connection once it is done, whichever way it ends.

Today `responseValidateCode` declares `rconn` inside the try block. It opens it with `url.openConnection()` on the validation URL with the client IP appended, sets `Referer` and session-related properties, and copies `rconn.getInputStream()` into the response with `IOUtils.toByteArray`. Nothing ever disconnects the connection or closes that stream. The catch block only traces the error. The method probably also has early returns between setting the headers and writing the body, and those skip any cleanup too.

I'll move the `rconn` declaration above the try so a finally block can reach it. In that finally block I'll disconnect it when it is an `HttpURLConnection`. The `instanceof` check also covers the case where building the URL or opening the connection throws and `rconn` is still null. It covers a configured URL that is not HTTP as well. Closing only the input stream would miss the early returns and the error paths, which is why the finally block is the right place. Disconnecting may give up keep-alive reuse of the socket, and I accept that cost. This fits the wider cleanup in the filter's `destroy`, the push task and the config watch.

A test should check that the connection is disconnected in three cases: after a successful response, after an early return, and when the remote call throws.